In the calendar grid adapter, the local variable holding a cell's year is called `getYear`. It reads like a method call and doesn't match its sibling `displayMonth`. Rename it so the month/year check on greyed-out days is easier to read, with no change in behaviour.

In `getView`, each cell's date fields come out of `dateCalendar`. The month goes into `displayMonth`, but the year goes into a local named `getYear`. It sits next to `currentMonth` and `currentYear`, which come from `currentDate`. Later, the visibility branch compares `displayMonth == currentMonth && getYear == currentYear`. That decides whether a day is drawn white and made visible or greyed and hidden. The name `getYear` reads like a getter call and breaks the display/current pairing, so the comparison is harder to scan than it should be.

I'm renaming it to `displayYear` so it pairs with `displayMonth`. A rename is enough here, and I'd rather not restructure the logic, for example by comparing `Calendar` fields inline, because the intent is readability only. Both the declaration and the condition have to change together. It's a local variable, so nothing outside this method depends on it. The branch's outcome is unchanged. A test would pin down that days outside the shown month or year stay greyed and hidden, and days inside it are white and visible, including across a December/January boundary.